The view lookups in the team victory list's row holder, and the same lookups across the app's adapters, fragments and activities, cast the result of findViewById explicitly. These casts are redundant, clutter the code and draw lint warnings. I want them gone with behaviour unchanged.

In TeamVictoryAdapter's ItemViewHolder, the constructor looks up teamNameView, teamWinView, teamWinYearsView and teamImageView through itemView.findViewById, casting each result to TextView or ImageView. findViewById is generic in recent SDK versions and infers its return type from the assignment target. That makes the casts pure noise, and Android lint probably flags them as redundant. I will drop the casts and keep the ids and assignments exactly as they are, including R.id.teamwinYearsView with its unusual lower-case "w". Renaming it would mean touching the layout, and that is outside this cleanup.

The same pattern shows up in the other adapters and in NewsFragment, NewsDetailActivity and TeamDetailsActivity, so I'll clean them together. This only works because the build targets an SDK where findViewById is generic, so I should confirm compileSdk is at least 26. Behaviour doesn't change: a wrong view type would still fail at runtime, just from the implicit cast now. No new tests are needed. A build and a lint pass that confirm the warnings are gone are enough.